In the MYN remote onboarding lead, the bank account name, account number, IFSC code, vehicle number and MYN id are read from and written to the wrong JSON keys: address, shop images, email and POB type. Submitted leads therefore lose the driver's bank and vehicle details. When an ongoing lead is reopened, these fields do not fill back in. Each field should map to its own key.

Right now the Gson model in MynRemoteOnboardingAddLead binds bankaccountname to "address", bankaccountno to "shop_outside_image", ifsccode to "shop_inside_image", vehiclenumber to "email_id" and mynid to "pob_type". As the comment above them says, the key alone decides the value. So the payload carries the driver's bank and vehicle data under unrelated keys. When a lead is read back, whatever sits under those keys fills these fields. The mapping probably came from a shop-style lead model and was never adapted. The fix is to move the annotations to "account_name", "account_number", "ifsc_code", "vehicle_number" and "myn_id". I also drop the misleading comment. The field names stay as they are, because the form code probably refers to them. I could rename them without touching any caller outside this class, since they are private.

Whatever builds or parses the stored lead probably has to use the same keys, and I still need to check that. A Robolectric test should fill the form on project 81's dashboard and check the refusal of a 9-digit phone number. It should then assert that the saved lead holds account_number, ifsc_code, vehicle_number and myn_id. Last, it should reopen the lead from the ongoing list and confirm that each field and the onboarding spinner come back filled in.